Cancelling a coroutine that is running a comment repository call other than loading comments does not behave like a cancellation. Loading replies, posting, editing, deleting and similar calls catch the cancellation like any other failure and return an error result with no code. The cancelled caller then carries on and may show a network error for a screen the user has already left. Every repository method should let cancellation through, as loading comments already does. Real failures should still become error results with a null code and the same messages.

Every method in CommentRepositoryImpl wraps one API call in a try block. It maps a successful response to ApiSuccess and an unsuccessful one to ErrorResult, using ApiErrorParser or, for replies, the response's meta status code. A catch of Exception turns anything thrown into an ErrorResult with a null code and a fixed message: "Network error occurred" for most methods, "Balasan gagal dimuat" for replies, and a logged variant in the last method. The class comment already states that loadComments is the exception to this, because it lets cancellation propagate. The other methods have no such handling.

The cause is that kotlin.coroutines.cancellation.CancellationException is a subclass of Exception, so a bare catch of Exception also catches it. When the calling scope is cancelled, the suspending API call throws it, and these methods turn it into an ordinary-looking ErrorResult. The coroutine then returns normally instead of finishing as cancelled. Structured concurrency stops working at this layer. A caller in a cleared ViewModel, or one that has been superseded, goes on to handle an "error" it should never have seen. The message it gets is the same one used for real network failures, so nothing downstream can tell the two cases apart.

To fix it, I will put a catch of CancellationException that rethrows ahead of the generic catch in each method. Catch clauses are tested in order, so it has to sit first. This matches what loadComments already does, so the file ends up with one uniform pattern. I could instead check the type inside the Exception catch, or wrap every call in a shared helper, perhaps on SuspendHelper, which still needs a look. A separate clause is the most explicit option and is the least likely to be lost when someone edits a single method. runCatching is not an option, because it swallows cancellation in the same way.

Some edge cases need thought. TimeoutCancellationException from withTimeout is a CancellationException, so it will now propagate too. A caller that wraps these calls in withTimeout would get a thrown exception where it used to get an ErrorResult. That is standard coroutine behaviour, but call sites that use timeouts probably need checking. A CancellationException raised for some reason other than coroutine cancellation would also propagate now, and I accept that. In the method that logs, cancellation will no longer be logged, because the earlier clause catches it first. That is an improvement, since cancellation is not a failure.

The class comment has to change as well. At the moment it names loadComments as the only method that lets cancellation through, and after this it should say that cancellation is excluded in every method. The comments inside the catch blocks about null codes and logging stay accurate. Apart from cancellation, every other thrown Exception still becomes an ErrorResult with a null code and the same message.

A test should cover each method with an ApiService fake that throws CancellationException and assert that it propagates rather than returning a result. A second case should throw an ordinary exception, such as an IOException, and check that the method still returns ErrorResult with a null code and that method's fixed message. A coroutine-level test would also help: launch a call against an API that suspends, cancel the job, and confirm the job ends cancelled with no result delivered.